The home tab fragments dispatch presenter messages by switching on bare numbers like 263, 279 and 280. The contract's constants are named after their values, so neither says what a message means. Senders and receivers should use meaningful shared names so the codes can't drift apart or be misread.

In HomeTabMoreFragment the handler matches the literals 263, 279 and 280 to refresh user info, update the unread state, and show the merchant additional status, which is cast from msg.obj as a String. HomePresenter posts these through HomeContract constants such as ACTION_CODE_263, so the link between sender and receiver exists only as a repeated number. The fix is to rename the contract constants by meaning: ACTION_CODE_USER_INFO_UPDATED, ACTION_CODE_UNREAD_UPDATED, ACTION_CODE_MERCHANT_STATUS and the others. Then every case label refers to the same symbol the presenter posts. Adding a new enum is not worth it, because Message.what is an int and the contract already holds ints.

The values stay exactly the same, so behaviour does not change. That includes the documented overlap with MessageCenterContract's 0x101 and 0x102, whose comment needs the new names. The presenter and the Account, Interpersonal, CardPanel and WorkPlatform fragments all change in step. ACTION_CODE_260 and 264 keep their numeric names for now. A test should check that each posted code still reaches the right handler with the same obj type.